When a list fragment's view is recreated on the same fragment instance, for example after returning from the back stack, the empty-state view and the top header view no longer appear. Each new layout should show its own empty and top views. Repeated setup must still never add them twice to one layout.

In expandView I look up layout_content, layout_top and mRefreshLayout again on every call. The empty and top views are only inflated and added when empty_view or top_view is null. That guard exists so a second expandView call on the same instance does not add duplicates. The problem is that the fields outlive the view. When onCreateView runs again, layout_content and layout_top are fresh containers, but empty_view and top_view still point at the views attached to the old hierarchy. So nothing gets added to the new layout, and showing or hiding empty_view later changes a view nobody sees.

I would rather not null the fields out in a view-destroy callback. That spreads the fix across lifecycle code, and the guard still wouldn't cover other re-entry paths. Checking that the view's parent is the current container is more direct. If the parent matches, I skip as before. If it doesn't, or the view is null, I inflate a new one. The old view stays in the discarded hierarchy. This is harmless, because the new view is assigned to the field and the stale one is never shown again.

This only works if the views are added directly to layout_content and layout_top. I need to confirm that in the add calls, because a wrapper parent would make the check always fail and re-inflate every time. setEmptyLayoutID or setTopLayoutID returning 0 still leaves the field null.

Tests should pin down two cases. Calling expandView twice on the same layout keeps one child of each. Recreating the view gives the new layouts exactly one empty view and one top view, and setDataList toggles the visible empty view.